The status-bar setup in configViews of DelayOrderActivity, and in many other activities, calls ImmersionBar through unreadable one-letter methods such as f, y, A, p and h. This hides what each call does and makes it easy to get wrong. It should read clearly, with the same bar colours, font and fit behaviour as now.

Today configViews makes five calls on mImmersionBar: f(true), y(R.color.white), A(false), p(R.color.grey_8), then h(). The other activities use the same calls in a chain or one per line, so the mapping is clear. f is fitsSystemWindows, y is statusBarColor, A is statusBarDarkFont, p is navigationBarColor, and h is the final init. Nobody can tell any of that from the names. I'll switch to the descriptive ImmersionBar methods and keep the arguments and call order as they are, so the bars look the same.

I'm keeping the separate-statement form here rather than turning it into a chain. Each setter acts on the same mImmersionBar instance, probably returning itself, so the two forms should behave alike. I'm leaving the other one-letter calls, like refreshLayout.H elsewhere, for a separate look. A check should confirm a white status bar with light text, a grey_8 navigation bar, and content kept clear of the system bars.